Across our activities, the object holding an inflated screen's views is called a "presenter": both the field that screens read views from and the method subclasses override to build it. It is really a view binding: a plain holder of views with no presentation logic. The misnomer confuses anyone reading or writing screen code, and tests that reach into an activity's views inherit it. We want the field and the factory hook to carry binding names everywhere. Every screen, including device find, OTA upgrade and the privacy dialog, should behave exactly as it does today.

In this activity, which extends BaseActivity<MapScreenBinding>, every view access goes through a field named presenter. The map view, the address and distance texts, the locate, compass, zoom-in and zoom-out buttons, the traffic switch and the title text are all reached that way. The activity also overrides createPresenter(), which inflates the layout and looks up each required view. It sets missingId before each null check so the NullPointerException names the first absent view. Nothing in that object presents anything. It is a bag of views, and the generic parameter of the base class already calls it a binding.

The cause is purely naming. The field and the hook were probably named before the project settled on view binding, and every subclass copied them. Because the name is part of the contract between BaseActivity and its subclasses, I can't fix it in one screen. The override annotation on the factory method means the base class declaration and every subclass must rename together, or compilation fails. OtaUpgradeActivity and DialogActivity follow the same pattern, and there are probably more subclasses, so I need to search for every createPresenter override and every presenter. access in the project.

I'm doing a mechanical rename: createPresenter becomes createBinding, and presenter becomes binding. I could instead add a binding accessor that delegates to the old field and deprecate it. That would leave two names for one thing, and half the code would keep the misleading one. I'm also leaving the return type ActivityPresenter as it is for now. Why the hook returns that type rather than the generic binding type is unclear to me, and changing it would widen the change past naming. The base class needs a look to confirm how it stores the result and exposes it as the field.

Behaviour must not move. The lookup-and-throw logic inside the factory stays as it is, including the views that are only checked for presence and never passed into the binding. updateRingState still treats anything other than RINGING, null included, as stopped. The location callback still enables my-location, sets the data and writes the formatted straight-line distance into distanceText. moveMapTo still animates to zoom 18. The TextureMapView lifecycle forwarding in onResume, onPause and onDestroy simply switches to the new field name, and onDestroy still resets the ring state to NORMAL.

One edge to watch is visibility. The device-find test reads the field directly from the activity, so the renamed field has to stay at least as visible to tests as the old one. Any other code outside the activities that touches the old field, such as listeners like DeviceFindClickListener or DeviceMarkerClickListener, probably needs updating too. Those are worth checking rather than assuming. I also need to make sure no subclass keeps a stale createPresenter method with no @Override, which would compile but never run.

For tests, DeviceFindTest should reach everything through activity.binding and keep its assertions. The first marker in the map overlays carries the device MAC and position, and clicking locate leads to a distance text of "111 m" and an address of "Buds". Toggling trafficSwitch moves titleText between find_play and find_stop, and after disconnect timeText and the map target latitude reflect the stored location. Passing those unchanged is the evidence that this is a rename with no behavioural drift. Similar tests for the OTA and dialog screens should be updated the same way.